On the ExoPlayer engine, when an episode plays to its end with "Autoplay next" turned off, the player stops on that episode with the play button showing, as expected. Pressing Rewind at that point moves the position back, but playback should then carry on by itself, so the viewer is back in the episode without also pressing Play. This is job 48 and should work the same way on ExoPlayer as a viewer expects anywhere else. It needs a regression test that covers the ExoPlayer path with Autoplay next off.

The player tests already change settings in two places by hand. The skip-step test writes `skipSecondsKey` and the subtitle search test writes the OpenSubtitles key. Each does it with the same `runBlocking` block, which calls `editSettingsWith` on the container's settings and puts the value through the `m4.b_2` editor's `e` method. The new test must write a third key, `autoplayNextKey`, so I want one small static helper, `store(app, key, value)`. It does what the settings pane does, and the two old tests call it too. Behaviour stays the same. The odd editor type name also sits in one place only.

The bug concerns an episode that has finished. With Autoplay next off, the player should not move on to the next episode. It stays on "S1 E1", stops, and shows the play icon. When the viewer presses Rewind from there, the position goes back, but whether playback starts again depends on how the player handles its ended state on ExoPlayer. My guess is that the rewind path only seeks and never asks the engine to play again once it has ended. I still need to check that in the player code before I change it. The test, at least, does not care how the fix works. It only checks what the viewer sees.

The test builds on `playEpisodes` and turns Autoplay next off with `store` right after it returns. It then picks ExoPlayer through More and "Player engine". The main looper's clock moves only when the test moves it, so I advance 5500 ms to let the short episode run out. After the end the controls may be hidden. If "Play or pause" cannot be found, I tap the root to bring them back. Without that step, clicking Rewind would fail for the wrong reason.

The checks are these. The node found as "Filled.PlayArrow" must contain "S1 E1". That proves the episode ended and nothing moved on to the next one. After Rewind and another 1000 ms, "Filled.Pause" must appear. That is the real point: playback picked up again without a Play press. If I only checked the position after rewinding, the bug would pass unnoticed.

As with the other tests that use the mock server, shutting the server down in `finally` keeps a failing run from leaking it. Apart from this test file, the real change goes in the player's rewind handling for the ExoPlayer engine. That is where I still need to look.